Some screens check whether the window size class counts as large by writing `width.isLarge()` or `isLarge(width)`. Today only the `isLarge` property exists, so those call sites do not compile. Both call forms should work for width and height size classes and give the same answer as the property.

Right now `WindowWidthSizeClass.isLarge` and `WindowHeightSizeClass.isLarge` exist only as extension properties, each true when the class is at least `Medium`. Screens that use the function-call form or the free-function form fail to resolve. I don't want to rewrite every caller, and I don't want a second copy of the threshold logic. So I'm adding thin wrappers that delegate straight to the existing properties. The comparison then lives in one place and all the call forms stay in sync.

The width and height overloads have the same name. The member-style and top-level forms also share a name with the property. I'm giving each a distinct `@JvmName` so the JVM signatures can't clash. The composable `isPreview` property gets a call-form wrapper with its own `@JvmName` in another file, but that wrapper reads `LocalInspectionMode.current` itself instead of delegating to the property. A test should check that each wrapper agrees with the property for `Compact`, `Medium` and `Expanded`, for both width and height.